The video playlist fragment no longer builds against the current shared code. It still relies on Kotlin synthetic view access and on an argument helper that has moved. It also uses the old forms of the config lookup, the video player manager, the video item mapper and the share-URL builder. It overrides the base fragment's background colour and has-data hooks in a shape the base class no longer declares. The fragment needs to compile again and behave exactly as before: same playlist loading, sorting, sharing, player stop/pause rules and recycler cleanup. This matches how the other feed fragments are being updated.

Today the fragment reaches its list through the synthetic `recycler_view` import generated from `fragment_video_playlist`. It builds its arguments with the `applyArguments` extension from `com.common.android.arguments`. It reads Brightcove credentials from `ServiceLocator.config` and sorts with `VideoItemMapper.dateComparator`. It calls `VideoPlayerManager.stop/pause` as if on a plain object. It overrides `getBackgroundColor()` and `getHasData()` as functions, and `onAttach` with a nullable `Context`. The sibling feed fragments are moving off the same things. `BaseFeedsFragment` drops its synthetic import and now overrides `backgroundColor` as a property, alongside its existing `hasData` property. So `BaseContentFragment` probably declares both as properties now, and my function overrides no longer match anything.

I will swap the synthetic for a private read-only property with the same name, `recycler_view`, that looks the view up through `requireView().findViewById`. That is the pattern `BaseFeedsFragment` and `HomeNewsFeedsFragment` use. Keeping the old name means the scroll-listener and visibility code stays untouched. I prefer this over a `lateinit` field set in `onViewCreated` or a binding class because it keeps the fragment consistent with its siblings and limits churn. The cost is a lookup on each access, which is negligible here.

The one place that getter is wrong is `onDestroy`. By then the view may already be gone, and `requireView()` would throw where the old `recycler_view?.` simply skipped the clear. So there I will look the view up directly through `view?.findViewById<RecyclerView>(...)`, keeping the null-tolerant behaviour. The player stop after it must still run even when the view is null.

The remaining edits are mechanical. They follow the shapes the callers are probably now exposed in. `ServiceLocator.instance.initConfig` supplies the account id and policy key, and the comparator comes from `VideoItemMapper.instance.dateComparator`. Every `VideoPlayerManager` call goes through `INSTANCE`, as the other fragments already do. `AppUtils.buildShareUrl` probably no longer accepts Kotlin named arguments, so I pass them positionally. I have to keep the order socialNetwork, message, url, because a swap of the two strings would compile silently. `onAttach` takes a non-null `Context` to match the AndroidX signature. For arguments I will call `FragmentBundleKt.applyArguments(VideoPlaylistFragment())`. The bundle then arrives as `it` instead of as the receiver, so `putString` becomes `it.putString`.

Behaviour must stay as it is in every other respect. Playlist loading still keeps only videos with a duration above zero, maps them, sorts them by date and wraps them in `DataHolder`s, with ads inserted afterwards. Off-screen and hidden-tab videos still stop, and pause still only pauses. I still need to check that nothing else in this fragment, or in subclasses, refers to `getBackgroundColor()` or `getHasData()` by their old names. Other files being migrated at the same time need the same care.

A test should pin down several things. `newInstance` stores the playlist id under `PARAM_PLAYLIST_ID` and the fragment reads it back. `hasData` tracks the adapter's item count. `backgroundColor` resolves `feeds_background`. Destroying the fragment after its view is torn down does not crash and still stops the player. The share URL gets the video name as message and the image URI as url, not the other way round.